On a match's videos tab, if the first load fails (offline, or the server returns an error answer), the shimmer keeps running and a pull to refresh does not recover. The tab should settle with a visible error and let a pull load the videos again.

Today the `faild` callback passed alongside the activity's container is empty. So when the connectivity check fails, the shimmer keeps animating and the swipe refresh indicator is never cleared. In the response handling, an error answer that skips the successful branch has no `else`. Nothing hides the shimmer or resets `swip` there, and the user gets no message. With the shimmer still shown and refreshing never reset, a later pull probably can't start a fresh load.

I'll make `faild` call `swip.setRefreshing(false)`, stop the shimmer and set it to GONE. For the error-answer path I'll add an `else` that does the same and shows the toast "خطأ في جلب البيانات 444", wrapped in a try/catch in case the fragment has no context anymore. NewsFragment needs the same treatment. A test should serve a failing `getVideos`, wait for that toast, then pull and see a video appear.